Logging in from the registration-code login screen breaks in two ways. If the username, password or registration code contains characters such as &, =, #, + or spaces, the server receives wrong values and login fails even with correct credentials. Also, when the server's login response cannot be parsed or has no authentication status, the app shows "用户信息返回错误" (or nothing), but the loading dialog stays on screen and the user is stuck. Credentials should reach the server exactly as typed, and every failed-login path should close the loading indicator so the user can try again.

In LoginActivity4 the click handler builds the login URL by concatenating MyApplication.LOGIN with the raw userName and pass, then appends the raw text of edit_pass as registercode. loginStrurl builds a second URL against MyApplication.STRURL plus "/rsmas2/mdm/login" in the same way. Nothing is escaped, so a password containing & splits into another parameter, + may be read as a space, # cuts off the rest, and non-ASCII characters depend on how the request layer copes. The fix is to run each user-supplied value through android.net.Uri.encode before concatenating. I prefer Uri.encode to URLEncoder.encode here: it needs no charset argument or checked exception, and it encodes spaces as %20 instead of +, which fits query strings better. The device fields (android id, release, model, CHANNELID) come from the system, not the user, so I leave them as they are. The server is expected to decode the query normally, so no server-side change should be needed.

The second problem is the progress dialog. StringRequestUtil exposes a static dialog that is shown while a request runs. In the login response listener, if AnalyseJsonUtil.AnalyseJson returns null, the code just returns. If authenticated is null or empty, it only toasts. loginStrurl's listener does the same in its empty-authenticated branch before returning. In those paths nothing dismisses the dialog, so it hangs. I add a null-guarded StringRequestUtil.dialog.dismiss() to each. Other branches, such as the "0" case, probably already end up dismissing or moving to another screen, but that needs a look rather than an assumption. I'm not changing StringRequestUtil itself, for example to dismiss on every response, because other callers may rely on it staying open through chained requests, as the login flow does when it goes on to loginStrurl.

Edge cases: an empty registration code encodes to an empty string, which is the same as before. The null check on the static dialog covers requests where no dialog was created. Calling dismiss after the activity has gone could still throw, but that is a separate existing issue.

A test should log in with a username or password that contains &, = or spaces and confirm the server gets the exact values. It should also feed a malformed response and one with an empty authenticated field to both listeners, and check that the toast appears and the dialog is no longer showing.